The contract profit screen, like several other home screens, refers to Gson, OkHttp and the line chart through short names that are hard to read: a class `d` with a method `a`, a type `e`, a chart method `u()`. These do not match the libraries' documented APIs. The screen should use those libraries' standard public names, so it builds against the released libraries and can be read and maintained.

Today `ActivityHomeProfit` parses the profit list with `new d().a(response, ContractProfitListBean.class)` and types the failure callback's first parameter as `okhttp3.e`. In `cleanDate` it resets the chart with `lineChart.u()`. These names are unclear. Gson's public entry point is `Gson.fromJson`, OkHttp's request type is `Call`, and the chart's reset is `clear()`. I want the code written against those names. I could keep the short names and add thin wrapper classes that map them, but that only adds indirection. The profit, contract, record and assets activities all share this pattern, and the record and assets screens also use Glide the same way, so I'm fixing them together with the real APIs.

Behaviour should stay the same. `fromJson` still throws `JsonSyntaxException`, which the existing catch handles, so that import stays. The `onFailure(Call, IOException)` override must match `OkhttpUtils.RequestCallBack`; that interface probably needs the same parameter type, and I still need to check it. The null check before clearing the chart stays. A test should check three things: a sample response deserializes into `ContractProfitListBean` with `getErrno()` read correctly, malformed JSON ends in the catch path, and `cleanDate` runs without error when `lineChart` is null. Beyond that, the project has to compile against the stock libraries.